Train list results do not build cleanly: the shared reservation record has only meaningless placeholder fields, while the train list and the parser expect named error and server fields. Error details and server information should live once on the shared record, so every result type reports them the same way.

Right now the base ReservationInfo carries six opaque String fields, fieldE through fieldJ. TrainList declares its own server, serverQueries and serverDated. Its dump method reads error and error_details, and the parser sets errorMessage and errorDetails on its ReservationInfo result. None of those names exist on the base. The real fix is to give the base class properly named fields: error, errorMsg, errorDetails, server, serverQueries and serverDated. Declaring them per subclass would not help, because the parser writes through a ReservationInfo reference.

Once the base owns the server fields, TrainList's own copies have to go. Otherwise they would hide the inherited ones, and a value set through a base reference would never show up in TrainList's dump. The dump should read errorDetails but keep the "error_details=" label text. Other places that still use the old names probably need a look. A test should check that error details and server values set through a ReservationInfo reference appear in a TrainList dump.